Calling loadVideo a second time on the same screen should leave exactly one player container and one player fragment, not stack them. The banner's shaking animation should stop when its screen closes or the banner goes away, instead of rescheduling itself forever.

In loadVideo, the fragment is committed with add() and the container is then attached with group.addView(v). When an earlier call has already left a container, the code above probably reuses it. In that case add() puts a second fragment into it, and addView on a view that already has a parent is likely to fail. Using replace() drops any earlier fragment. Guarding addView with v.getParent() == null attaches the container only when it is new. The test should call loadVideo twice, then expect one child under android.R.id.content and one fragment.

The shaking Runnable reschedules itself while activity, img_a and img_b are non-null. At that point they are always non-null, so it keeps posting every 3500 ms after the screen is destroyed. I could remove the callbacks from the screen's teardown, but that means reaching the handler from outside. A check inside the Runnable stays local. It stops when activity.isFinishing() or when img_a has no window token, which also covers the banner being detached while the activity lives. The test should show a task is still pending after about 4 seconds. After the banner screen is destroyed and the looper idles longer, none should remain.